The data-binding classes compare variable ids in setVariable against hard-coded integers such as 245, 171 and 135, and pass the same literals to notifyPropertyChanged. Those numbers are only correct while the generated id table stays the same. Once ids shift, bindings silently stop setting variables and stop notifying observers. The binding classes should follow whatever ids the project's generated BR table currently assigns.

Right now InfiDialogCustomTitleBinding.setVariable maps 245 to setPlaceHolder, 171 to setIsRound and 135 to setImage, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. The numbers are positions in the generated BR class. If a binding variable is added or renamed anywhere in the app, the positions can move. Then a caller passing BR.image might hit the wrong branch, fail a cast, or get false back. The literal fix is brittle and will break again at the next change, so I'm referencing the BR constants by name: BR.placeHolder, BR.isRound and BR.image. That needs an import of com.lanlalor.infi.BR next to R. The logic around these calls doesn't change: the dirty-flag bits 0x1, 0x2 and 0x4, the unboxing caveat on setIsRound, and the false return for unknown ids.

The same literal pattern is in the other binders: TimelineEmptyPageRecyclerItemBinder, AboutTitleEntryBinder, ImageActivityBinder, LoginActivityEmailBinder, SocialHeaderBinder and the About* and Suggester binders. They get the same treatment, some through a fully qualified com.lanlalor.infi.BR reference. Several comments there still quote the old numbers and probably need rewording. A test should call setVariable with each BR constant and confirm it returns true and stores the value. It should confirm that an unrelated BR id returns false. It should also confirm that an observer receives the matching BR id from notifyPropertyChanged.